DispatchingFunction is tied to concrete callback types. Its branches cast the stored callback to Mapper, PreviewBuilder or Transformer, which pulls in dependencies on app.render and app.startup. The class is also final, so it cannot be subclassed. Any caller that supplies a plain one-argument function instead of one of those types fails the cast. I want the dispatcher to accept any single-argument function callback, and I want it open for extension, while every branch keeps returning what it returns today.

Today invoke switches on the kind. Kinds 4 through 7 and the default read an index from the argument, take that element of the List held in second, and pass it to the first callback. Each branch casts first to a different concrete type: Mapper for 4, PreviewBuilder for 5, 6 and the default, Transformer for 7. Branch 6 drops the callback's result and returns "sport_event", and the default does the same with "channel_card". All of these uses only need a single-argument invoke, so the concrete casts add nothing. They only couple the class to app.render.Mapper and app.startup.PreviewBuilder and reject other callables. I will cast to kotlin.jvm.functions.Function1 in every branch and drop those two imports. I'm assuming Mapper, PreviewBuilder and Transformer implement Function1, which still needs checking. The alternative is a separate interface per caller, but that keeps the coupling the code already shows is unnecessary.

I am also removing final so subclasses can extend the dispatcher, in line with the related work moving the suspend lambda onto an open base. Edge cases stay as they are. An out-of-range index still throws from List.get, and any kind outside 0 to 7 still falls to the default. A test should build instances for kinds 4 through 7 and the default using a plain Function1 lambda. It should check that the element at the given index is passed through, that 6 and the default return their fixed strings, and that a bad index still throws.